The language helper in ShopResourceServer is named getLanguage2, a confusing name with an unexplained "2" suffix that suggests a second or alternate variant where there is only one. It should carry a plain, descriptive name so readers of the request-building code can see at a glance what supplies the "lang" parameter. Behaviour must stay exactly the same.

The public method getLanguage2 reads Locale.getDefault(), takes its language, and per its doc comment falls back to "en" when that is empty. Three request-building paths in this class call it to fill the "lang" entry of their parameter maps. The "2" in the name is unclear: I find no first version in this class, so the name only makes readers hunt for a sibling. I'll rename it to getLanguage, which matches the doc comment and the "lang" key, and update all three call sites in the same pass.

I'm renaming rather than adding a getLanguage wrapper and keeping the old method, because two names for the same helper would keep the confusion alive. The method is public, so I still need to check whether anything outside this class calls getLanguage2. I expect no callers, but that needs a look before I commit to a pure rename. The method body stays untouched. Any test should only confirm that the "lang" value and the empty-language fallback to "en" stay as they are.